The tree's Java draw code cannot do Compose's Density conversions against a canvas draw scope's density. Those are dp to rounded pixels, sp to pixels, and DpSize to Size and back. The draw scope now has to offer these to the nodes it serves, so the Java side needs a way to reach the same conversions Compose uses.

Today MediaSessionHelper is a static bridge that Java uses to reach Kotlin-side policy calls, such as maxIntrinsicHeight delegating to defaultMaxIntrinsicHeight. DrawScope2 is gaining roundToPx, textUnitToPx, dpSizeToSize and sizeToDpSize. The Releasable (LayoutNodeDrawScope) implementation hands its drawing to a CanvasScope, whose parameters.density holds the density. Dp, TextUnit and DpSize are inline value classes, so Java cannot call Density's extension functions on them directly. That is why the Kotlin DrawDensity object takes a Density and raw packed values.

I'll add four static helpers here. Each takes the CanvasScope, reads scope.parameters.density and forwards to DrawDensity. This keeps the Java scope's Density methods one-liners, consistent with how ServedDrawScope calls DrawDensity with its own DrawScope. parameters.density defaults to Density(1f), so the helpers work before any draw sets a density. I still need to check how that field's StateSource type reaches a Density parameter. A test should pin a density of 2 and check that roundToPx(1.5f) rounds correctly and that a size survives a round trip through dpSizeToSize and sizeToDpSize.